The main screen's bottom tabs are picked by bare numbers scattered across the app and its tests: 1 for orders, 2 for grab, 3 for my. If the tab order ever changes, these break silently. Every place should name the tab it means, using one shared definition of tab positions.

Right now the orders-tab test in MainMenuJobTest calls setCurrentTab(1) on the FragmentTabHost and then expects the history-order menu item on the toolbar. The 1 only works because the orders tab currently sits at that position. The same pattern appears in the other job tests, which use 1 for orders, 2 for grab and 3 for my. It also appears in HomeFragment's ll_grab click and in MainFragment's check for which tab gets the bubble (tv_paopao).

MainTabEnum already exposes getIndex(), and MainFragment's tab-building code reads tab.getIndex(), so that enum is probably the real source of tab order. I'll use MainTabEnum.order.getIndex() here rather than add new constants, and make the same swap in the other tests. Behaviour shouldn't change as long as order's index is still 1. The test should still confirm that selecting the orders tab shows the history-order menu item.